The exam tests leave two gaps. On the exam details screen, nothing checks what happens when a "refresh_exam_scope" event arrives: the modern, classical and storytelling ranges must be rebuilt and still read 共1篇, 共3篇 and 共1篇, with no doubling or loss. Also, the shared helper that answers a file picker always reports a 4000000 bitrate and always writes a fresh file. Because of that, no test can pick a video whose metadata has no bitrate, or pick a file the test prepared itself. Both cases should be testable.

Today `pick` in `ExamTest` writes a fresh file of 300_000 bytes named `name` into the activity's cache dir. It registers four entries with `ShadowMediaMetadataRetriever`: width "1280", height "720", bitrate "4000000" and the given duration. It then clicks `id` and hands the file to `pickFile`. The bitrate is fixed and the file is always new. So a test cannot model a video whose retriever returns no bitrate, and it cannot pass a file with its own content or size, or one it made earlier. Those are exactly the inputs I want for upload edge cases.

I'll extend `pick` instead of writing a second helper, because every existing caller should keep working unchanged. The bitrate becomes an optional nullable string that defaults to "4000000". The file becomes an optional parameter whose default is the same 300_000-byte file. Kotlin allows that default to refer to the earlier `a` and `name` parameters. The metadata map can then hold a null value. I skip null entries when registering, so "no bitrate" means the key is simply missing, as on a real device. It does not become an empty or "null" string. The doc comment should say that a null bitrate is left out.

For the exam details check in `ExamJobsTest`, I first assert the three counts as before. Then I keep a reference to the `tv_modern` view and post an empty string on `LiveEventBus` under "refresh_exam_scope". I wait until `findViewById(R.id.tv_modern)` returns a different instance, compared by identity. I'm inferring that the screen re-inflates the range layout on that event, and I still need to look at the activity to confirm it. If it only rewrites text on the same view, this wait would never end. Waiting on a new instance proves the refresh actually ran, so the second assertion is not just reading stale views.

After the refresh, the counts must again be 共1篇, 共3篇 and 共1篇. That catches a refresh that appends to the old lists or drops them. The rest of the test still expects `l_result` to be hidden and then clicks the first row of `recycle_old`. That row now belongs to the rebuilt list, which also checks that its click still works after the refresh. The new `LiveEventBus` import is the only other change this file needs.